The IRecordingService interface calls the second argument of every event callback `timestamp`, and its doc comment says the same. The implementation uses that value as a socketThreadId that keys per-connection state. The interface should name and document it as such, so implementers and callers stop treating it as a time value.

In IRecordingService, queryParse, rowDescription, dataRow, commandComplete, readyForQuery and errorResponse each take a long named `timestamp`, and the class Javadoc says every callback takes a timestamp. PgRecordingService uses that long as socketThreadId. It looks up `builders.get(socketThreadId)`, names directories `connection_%d` and prefixes files with it. So the interface name misleads: a reader could pass System.currentTimeMillis() and silently break per-connection grouping.

I'll rename the parameter to `socketThreadId` in all six signatures and update the Javadoc to match. Parameter names aren't part of the binary contract, so callers and implementers still compile. Implementations probably already use the new name, but they need a look. Changing the type to a wrapper would be stricter, but that is a larger change than a naming fix calls for. Alongside this I'll tidy some local names in PgRecordingService, MockRuleValidator and ArgParser without changing behavior. No new test is needed, since behavior doesn't change. Existing recording tests should still pass.